Every fragment still exposes a static array of its delegated view-binding properties, documented as being "read by the Java listeners." Its only purpose is to be read from Java, and it pulls in kotlin.reflect. It should go from TimetableFragment and the other screens, since keeping it is dead weight.

Each screen's companion object carries a @JvmField delegatedProperties, an Array<KProperty<Any>> built from a reference to its own binding property. The KDoc says the Java listeners read it. The field is what keeps the kotlin.reflect.KProperty import alive in these files. I'm probably removing it because the listeners no longer read it, but I still need to search the Java side for any remaining access to TimetableFragment.delegatedProperties and the sibling fields. A leftover access would break compilation.

I'm deleting the field and its import in every fragment that has one, not just this file. In TimetableFragment the companion object stays, because MAP_STATE still lives there. The same goes for the screens that hold other constants. Where the array was the only member, the whole companion goes. The binding delegate itself is untouched. A clean build and a run through screens that use ChangeObserver or DispatchingObserver will confirm nothing still relies on the array.